Two things in the sticker bar are off. When a user long-presses to enter sticker delete mode, the app disables the dialog's general action button instead of the delete control. The delete control should start disabled, since nothing is selected yet, and entering delete mode must not crash if that control doesn't exist yet. Separately, sticker images here should be prepared the same way the conversation screen now prepares them. A "my sticker" that is missing from the memory cache should be prepared at the thumbnail size limit rather than the full sticker size.

When delete mode starts, the adapter clears `CoolBarGridAdapter.selectedStickers`, sets `CoolBarDialog.isDeleteMode`, hides `searchInputLayout`, and calls `dialog.actionButton.setEnabled(false)`. The menu is rebuilt only afterwards, to match delete mode. The control that should be inactive while the selection is empty is the delete item in that menu, not the action button. I will disable the dialog's delete item instead. Because the menu may not be built at the moment delete mode begins, I guard the call with a null check rather than assume the item exists. Whatever re-enables the item once a sticker is selected probably lives in the dialog or grid adapter, and I still need to check that it targets the same item.

For image preparation, three places in this adapter call `BitmapUtils.prepareImage`. The first is the my-sticker path, which runs only when `myStickerWorker.getBitmapFromMemCache(assetPath)` is null and passes `BitmapUtils.stickerSize`. The other two are the async paths that pass 0 as the size. The conversation screen already moves its my-sticker thumbnail to `prepareImageNoBitmap`, so I switch all three calls here to that routine too. In the cache-miss path I pass `BitmapUtils.thumbnailLimit` instead of `stickerSize`, because the result only feeds a cached thumbnail. The callers' handling stays as it is: a null array still skips the work, the async paths also skip a null first element, element 0 is still cast to `Bitmap` in the cache-miss path, and element 1 is still the cached path. I need to confirm the new routine keeps that array shape.

A test should check three things. Entering delete mode leaves the delete item disabled and does not throw when the menu has no such item yet. A my-sticker missing from the cache still gets cached and is still sent. The async sticker paths still return early when the prepared result is null.